In the history screen, the helper that writes the account statement to a file is named as if it saves CSV, but it actually saves an HTML statement. The misleading name confuses anyone reading or maintaining the export code. Its name, and the comment that refers to it, should describe what it really does.

In HistoryFragment, the statement export builds an HTML string with generateStatementHTML(account) and passes it to saveHTMLAsCSV together with the account login. The helper returns a File?, and the caller only shows a Toast when the result is non-null. As far as I can tell, nothing about CSV is involved: the input is HTML and the name of the output is built from a timestamp pattern. The name suggests a format conversion that never happens, which is misleading. I could change the helper to really write CSV, but that would change the exported content. So I'll keep the behaviour and rename the function to saveStatementHTML instead.

The function is private, so the rename only touches its definition, the one call site, and the comment saying that a null file means saving failed and that the helper already showed the error. No other code should refer to it, but a quick search for the old name is cheap. Behaviour stays the same, so the existing export path and its toast just need to keep working.